The CipherContainerDecoder refers to JSS ASN.1 classes by opaque single-letter names (Z, Y) and calls such as a() and b(). These don't match the public JSS API, so the code is hard to read and may not compile against a standard JSS. It should use the real JSS types and methods.

Right now CipherContainerDecoder holds a Z decoder. Its constructor calls a() with a Y that wraps GeneralNameEntry.getTemplate(), then calls b() with a ContainerPartTemplate. From how the same names are used in CertIssuerSerial, StatusInfo and AuthorityKeyIdentifier, Z is the sequence template and Y is the sequence-of template. In those sequences a() adds a required element, b() adds an optional element, and the two-argument b() adds an optional element with an implicit tag. So here the container is a required SEQUENCE OF GeneralNameEntry followed by an optional ContainerPartTemplate. I'll swap in SequenceTemplate, SequenceOfTemplate, addElement and addOptionalElement and keep that structure exactly.

The other ASN.1 users get the same renaming so the project builds against a single vocabulary. That covers J/K to EXPLICIT/ExplicitTemplate, am to GeneralizedTime, e to ANY, z to UTF8String and v to CharacterString. Any file still importing a letter name would break the build, so every remaining import of those names still needs a look. A test should decode a sample container both with and without the optional part. It should also confirm that the element positions and the null for the missing optional element behave as before.